In the Unity Ads adapter, interstitial ads never report to our ad base class when they finish loading, when they start showing, or when the user clicks them. Banners likewise miss their load and click signals. Callers waiting on these lifecycle events never get them, so loading, impression and click tracking all break. These events need to come through.

UnityInterstitialAd acts as both the load listener and the show listener for Unity. Right now it only handles the failure paths, onUnityAdsFailedToLoad and the show-failure callback that calls onAdFailedToShow unless the message contains "Show Invocation Timeout", plus onUnityAdsShowComplete. The success callbacks onUnityAdsAdLoaded, onUnityAdsShowStart and onUnityAdsShowClick are never overridden. That means onAdLoaded, onAdShown and onAdClicked on our base class never fire for interstitials. The fix is to override those three Unity callbacks and have each one forward to the matching base method. I am keeping them as direct one-line forwards rather than adding extra state, so they match how the failure paths already forward.

UnityBannerAd has the same gap for onBannerLoaded and onBannerClick, so I will make the same forwarding change there. onBannerLeftApplication stays a no-op. Rewarded or other ad types probably have the same gap and still need a look. Tests should feed each Unity callback into the ad and assert that the matching base event fires exactly once, including when the adUnitId passed in is null.